When an account is created through this overload of AccountFactory for a hosted service, the account's object classes never include erHostedAccountItem, unlike the two-argument form. Hosted-service accounts should carry that class here too, so they are stored consistently whichever path creates them.

This overload builds the object-class list from LDAPSchemaHelper.getClassForAdd(customClass, "Account", true) and then goes on to generate a GUID and build the entry. The comment above that call says plainly that the overload never adds erHostedAccountItem, even when the service is hosted. That comment says nothing about what the two-argument form does for a hosted service. So accounts created here end up missing it, probably because this path was copied without the hosted check.

The fix I'm going with is to test whether service is a HostedServiceEntity and, if so, append "erHostedAccountItem" to aclazz. This mirrors the other form. Like that form, I set no erhost attribute here, and I'll update the comment to say so. Appending assumes getClassForAdd returns a mutable collection that does not already hold the class. That needs a quick look, or I could guard with contains. Non-hosted services must behave exactly as before. A test should create an account through this overload for a hosted service and check that erHostedAccountItem is among the object classes. It should also check that the class is absent for an ordinary service.